The background HTTP POST task is hard to read. The field that holds the caller's request map has a name that suggests a cache, but it is only the parameters that are sent and later handed back to the completion listener. The form-body builder has an unclear name. A stale comment about converting an object to a hashmap adds to the confusion. I want these names to say what the data is and the leftover noise gone, so the request-building code is easier to follow. Requests, request bodies and listener callbacks must behave exactly as they do today.

Today `doInBackground` takes the first argument, casts it to `HashMap` under a comment about converting an object to a hashmap, and stores it in the private field `hashMapCache`. It builds an `HttpsFunc` in a local named `hp` only to call `getConnection` once. Depending on `app_type` (0 for the service daemon, 1 for mediacast), it walks that map's entries. Later it form-encodes `postDataParams` into a `StringBuilder` called `sbSub`, joining pairs with "&" and "=" and URL-encoding each key and value as UTF-8. In `onPostExecute` the same stored map goes back to `listener.onHttpTaskCompleted` as the fourth argument.

Nothing here is broken. The problem is that the names mislead. "Cache" implies the map is kept across calls or reused, but it is simply the request parameters for this one call, echoed to the listener so it can tell which request finished. "sbSub" says nothing about its contents, which is the encoded POST body. The cast is probably redundant, because the task's parameter type is already `HashMap`, and the comment above it describes a conversion that does not really happen. I will rename the field to say it holds the request parameters, and rename the builder to say it holds the post data. I will also assign `params[0]` without the cast and drop the comment.

I will also construct the `HttpsFunc` inline at the `getConnection` call, since the local variable is used nowhere else. I am keeping this to renaming and tidying. Reworking the two near-identical `app_type` loops into one, or changing how the map feeds `postDataParams`, would be a real behaviour change and belongs in separate work.

Since the field is private, only this class can refer to it. Every use has to move to the new name together: the assignment, both iteration loops and the listener call. The listener must still receive the same map instance it received before, because callers may compare it or read values from it. The raw `HashMap` and `Iterator` types stay as they are, and so does the shape of the body-building loop. The `firstcat` handling still puts no separator before the first pair. Exception paths in `onPostExecute`, including the fallback JSON with ret 777, keep using the field under its new name.

A test should show the behaviour is unchanged. For a given parameter map and each `app_type`, the request body should have exactly the same encoded pairs as before, with no leading "&" and with special characters URL-encoded as UTF-8. It should also check that the fourth argument passed to `onHttpTaskCompleted` is the identical map object given to `execute`, on both the success and error paths.